The confirm dialog class stores its confirm button in a field named onBtn, though the button it holds is the okBtn view and it receives the ok listener. The misleading name makes the dialog harder to read and maintain. The field should carry a name that matches its role, with no change in behaviour.

In ComfirDialog the constructor inflates dialog_comfirm, finds R.id.cancelBtn and R.id.okBtn, and stores the ok button in a field called onBtn. When okListener is non-null it is attached to onBtn. The name reads like "on" rather than "ok", and it sits beside the view id okBtn and the parameter okListener. That mismatch invites confusion when someone wires up listeners. I rename the private field to okBtn at its declaration, its findViewById assignment and the setOnClickListener call.

Because the field is private, the rename stays inside this class. Wiring and null checks are unchanged, so behaviour is identical. The cancleBtn spelling and the class name ComfirDialog stay as they are, since renaming them would reach further. A test only needs to confirm that tapping ok still fires okListener.